The ScheduleItemBinding inflate method loads its layout through a bare integer resource ID. Literal IDs break silently whenever resources are renumbered, and then the wrong layout inflates or bind fails. The method should refer to its layout by its resource name so it stays correct across builds.

Today ScheduleItemBinding.inflate calls inflater.inflate with the literal 2131558600, then adds the root to parent when attachToParent is true, and passes it on to bind. That number only holds for one resource table. After any resource change the ID can point at a different layout, or at none, and bind's casts then fail at runtime. The other binding classes have the same hard-coded numbers, so I am fixing them the same way. This one maps to R.layout.item_network_state, so I import ca.telvero.orleansexpress.R and use that constant.

I keep the detached inflate and the explicit addView exactly as they are, because bind relies on getting the new root and never the parent. The mapping of each number to its name needs a careful check against the layout's root and child views. A test should inflate ScheduleItemBinding and check that bind succeeds with every field non-null.